The adapter that renders approval history rows, along with several other screens, looks up its child views through the nonstandard resource classes `R.ViewIds` and `R.id_2` rather than through `R.id`. Android's resource build generates view IDs under `R.id`, so these references cannot resolve and the project does not compile. Every view lookup in the adapter, including the location text inside the location row, should use the standard `R.id` identifiers. That way the app builds again, and each row binds to the views declared in its layout.

The adapter's getView builds a ViewHolder. It inflates R.layout.grid_item_parent and then pulls about thirty children out of it with findViewById: the head image, department/person text, time, sign, the node, operation and receiver labels (jiedian, caozuo, jieshouren), the document, flow and attachment containers, the voice play controls, the signature images, the flag, the bottom line and round_text. Further down, the location binding finds location_text inside locationview. Every one of these lookups uses R.ViewIds.<name>. The layout resource naming itself, R.layout, is already the standard form.

Android's resource compiler emits the constants for android:id="@+id/..." declarations into the nested class R.id. As far as I know, nothing configured here would produce a class called R.ViewIds, and the related screens also use R.id_2, which is just as unclear. So these references cannot compile against the generated R, and the fix is to point them at R.id. The field names after the class stay exactly the same, such as head, jiedian, wendang_parent, hand_sign_content_pic and electril_sign. I should still check that each of those IDs is really declared in the layouts being searched. If one is missing, R.id.<name> will not compile either, and I would rather find that now than paper over it.

I could add an alias class named ViewIds that forwards to R.id, but R is generated and rewritten on every build, so there is nowhere sensible to put one. Rewriting the holder to use view binding would also be heavier and touch far more than needed. A direct rename is the smallest change, and it keeps the casts, the holder structure and the setTag/getTag recycling path just as they are.

The same wrong class shows up in other files. In SelectPicPopupWindow it appears in findViewById calls and also as a key to setTag/getTag with tag_first, which the remove-image thread reads back. The tag key has to change in both places together, or the lookup returns null and the existing catch silently skips the view. ShareActivity uses these IDs as case labels in onClick's switch. In an application module, R.id fields are usually final constants, so those cases should compile. If this code ever moves into a library module, where the IDs are not constants, the switch would need to become if/else. GroupNetFragment uses R.id_2 and needs the same treatment. I still need to search the whole project for any remaining R.ViewIds or R.id_2 references beyond the files I have already looked at.

This change leaves the behaviour logic of the adapter alone. That covers the location split on "," and ActivityUtil.getStringFromArray(locations, 3), the visibility toggles, and the click listeners. Only the identifier class they are resolved through changes. One edge case to keep in mind: where a name exists in several layouts, such as round_text, location_layout and bottom_line, R.id merges them into a single constant, and findViewById searches only within the inflated subtree. Lookups stay local to each row, so that is fine.

To verify, the key check is that the project compiles with no references to R.ViewIds or R.id_2 left anywhere. Beyond that, a simple instrumentation or Robolectric test that inflates grid_item_parent and calls getView should find the holder fields non-null for the views the layout declares. When given a record with a location, it should show locationview with location_text filled in. For the popup window, a test should check that an image tagged with tag_first can be read back under the same key.